When the user opens the pair tab and leaves it before the server replies with the linked beacon, the reply still arrives afterwards. It then restarts beacon status checking and runs the caller's callback, so a forced beacon scan is left running after the screen is gone. A reply that comes in after the scan has been stopped should no longer restart anything.

Today invalidateLinkedBeacon sets _inProgress to true, picks the insured vehicle and sends the accessory-beacon request. In onResult, whether the request succeeded or failed, it always calls startCheckingBeaconStatuses, clears _inProgress and calls callback. If the pair tab is stopped while the request is still out, that stop is undone as soon as the reply lands. The view model already has a scanStopped field that probably records the stop. So I reset scanStopped to false when invalidateLinkedBeacon begins, and in onResult I skip both startCheckingBeaconStatuses and callback when it is true. _inProgress still goes back to false in every case, and the success branch still unpairs and pairs as it does now. I think gating the callback is the right choice, because the callback probably starts more scanning work.

One edge case: a new call to invalidateLinkedBeacon clears the flag. An older reply that arrives after that call is therefore not blocked. I will also update the comment about failure so it describes the new exception. A test should open the pair tab, switch back to the first tab before the reply, let the app go idle, and check that SmartDriveHelper's countOfForceBeaconUpdatesRequested has not changed.